Three activities, ContactSettingActivity, FamilyDetailInfoActivity and RedPacketDetailActivity, are now moving into the sg.bigo.talriria.iheima package tree. Several classes, such as GroupChooseActivity, FamilyGroupAdapter and ShareContactActivity, already live there. This file still imports these three from their old sg.bigo.xhalo.iheima locations, so it will not compile once the classes move. Every reference in the project needs to point at the new packages so the build succeeds after the move. The code's behaviour must stay exactly the same.

This file imports a long list of activities, fragments and helpers. Some already come from sg.bigo.talriria.iheima, such as GroupChooseActivity, ShareContactActivity, the family list, search and adapter classes, and the overall search activities. Others still come from sg.bigo.xhalo.iheima. Three of the xhalo imports name classes that are moving into the talriria tree: chat.settings.ContactSettingActivity, family.FamilyDetailInfoActivity and redpacket.view.RedPacketDetailActivity. After the move those old paths no longer resolve, so the file breaks.

The fix is to change only the package part of those three imports and keep the sub-path (chat.settings, family, redpacket.view) and the class names. That way every use in the body still binds by its simple name. I could leave the old classes in place or add wrapper classes at the old paths, but that keeps two copies to maintain and goes against the migration the other talriria imports point to. Neighbouring xhalo imports like CreateFamilyActivity, CreateRedPacketActivity and ChatRoomActivity stay as they are. I shouldn't move them along with the others unless those classes are actually relocated too.

RedPacketDetailActivity is also imported by at least two other Java files, one that uses the danmaku model and one that uses ClipboardUtil. They need the same update. Other callers of these three classes probably exist, including any manifest entries that use fully qualified activity names, and I still need to search for them. There is no behaviour to test. A full compile, plus launching each of the three activities once to check that their component names resolve, should confirm the move.